The command that records a story as seen still resolves its collaborators through the old injector and service-locator pair, while the plugin it runs under and sibling commands are moving to the newer injector context and locator. Leaving this class on the old path keeps two ways of resolving the same services alive and blocks finishing the migration. I want this command moved onto the same resolution mechanism as its neighbours, with exactly the same observable behaviour: the same early return, the same gate decisions, the same database writes, cache eviction and signal-store reset.

Today `execute` reads `dbHandler.injector` into a local typed as `Injector` and passes it, or `dbHandler.injector` directly, to `ServiceLocator.get` for every collaborator. These are `FeedRenderConfig` at (13, 17326), `GatekeeperStore2` at (12, 41690) for three gate checks, `RankingSignalStore` at (3, 17303), `HomeStoriesDbHandler` at (1, 17108) and `StoryCacheEvictor` at (8, 8971). The logic around these lookups returns early for eligible units with ranking enabled. It derives `isClientMutationWrite` from three gates, writes the seen flag by dedup key and then by cache id as a fallback, and resets the signal-store state only when client mutation writes are off.

The need comes from the wider move to `InjectorContext` and `ServiceLocator2`. `StoryInvalidationCommand`, `AdBreakHelper` and `FeedConfigProvider` are switching in the same way, and the last one now takes an `InjectorContext` where it took an `Injector`. The `injector` field on the plugin is probably changing type along with them, so this class has to follow or it stops lining up with what the plugin hands it. I still need to confirm the field's declared type on `DbPlugin`.

I am doing a straight swap rather than adding an adapter that wraps the new context for the old locator. The other classes in this migration call `ServiceLocator2` directly, and a bridge would keep the old resolution path alive for one command. Every call site here is just a static lookup with a slot index, a service id and the injector. So changing the local's type to `InjectorContext` and each `ServiceLocator.get` to `ServiceLocator2.get` is enough. The slot/id pairs, the gatekeeper ids (285336152969775L, 285336152904238L, 284872295846006L), the casts and all control flow stay exactly as they are.

The main risk is a slot or id drifting while the calls are being edited. The new locator probably resolves by slot within the context, so a wrong index would hand back a different service or fail the cast at runtime rather than at compile time. I will check that each pair stays unchanged. I will also check that the three lookups of slot 12 and the two each of slots 1 and 3 still agree with each other. The first two lookups use the local `injector` and the rest use `dbHandler.injector`. That is the same object, so mixing them stays harmless, and I am not tidying it in this change to keep the edit mechanical.

Beyond this file, `DbPlugin.injector` has to expose the new context type. Any other `FeedDbCommand` subclass still calling the old locator needs the same treatment. I should also look at whether the old `Injector` or `ServiceLocator` still has callers before anyone considers retiring them. The holder field renames seen elsewhere (`value` to `A00`) do not touch this class.

A test should pin down behaviour, not wiring. With an eligible unit and ranking enabled, nothing is written. When none of the three gates is on, `resetStoryState` is called with the cache id, and when any gate is on it is not. When the dedup-key update reports more than zero rows, the cache-id fallback is skipped and the evictor receives the key. When it reports zero rows, the fallback writes by cache id, and it only does so while `scoreStoreEnabled` is set. Running those cases against services registered in an `InjectorContext` proves the lookups resolve to the right slots.